The sprite widget names in the UI widgets package are misleading. The class named IndexedTiledSprite is used for plain, single-frame textures such as the credits entries, while the class named IndexedSprite is used for tiled, frame-animated buttons. Anyone reading the menu code gets the wrong idea of which one to use. The names should describe what each widget actually is, and every menu, including the credits screen, should use the plain-sprite widget for its static textures.

The credits screen builds eight entries from the textures people1 to people8, fetched with getTexture(...).o(). That returns a plain region, not a tiled one, yet the entries are typed and built as IndexedTiledSprite. The class naming is the wrong way round. The widget for static textures carries "Tiled" in its name, while the IndexedSprite name belongs to the one that takes tiled textures. The pause and options menus show this too: their buttons, built from getTiledTexture, use the class called IndexedSprite, and the options menu's sound and music buttons also get a frame duration through a(100L). The cleanest fix is to rename across the project rather than add aliases. The plain widget becomes IndexedSprite and the tiled one gets its own animated name. Call sites then read correctly without the two sharing an ambiguous name.

In this file I only change the import, the type of the people array, its allocation, the constructor call and the loop variable in resetPeople. The layout logic stays as it is. Each entry is centred at (800 - d()) / 2. The first starts at y 480, and each later one sits at the previous entry's C() + i() + 30. Reset still calls a_() on every person. I need to confirm the renamed plain class keeps C(), i() and a_() with the same meaning, which it probably does since this is a rename. The order of the rename across files matters, because the old IndexedSprite name is reused. Every tiled user has to move to the animated class in the same step. A check should confirm the credits entries still stack and reset the same way.